The DeviceInfo helpers have unclear names such as getAppName2, getNetworkName and getCachedOrComputedString. These names do not say what each one returns, so readers of the analytics, ad and verification code cannot tell what is being reported. Callers should use descriptive accessor names across the codebase, and the data that gets collected should stay exactly the same.

In UmengAnalytics, both parameter-building methods put the app name into the map by calling DeviceInfo.getAppName2(). Each does this next to the stored serial and saved token, and then merges in the caller's params. The trailing "2" gives no clue why a second app-name getter would exist. Elsewhere the same pattern shows up: getNetworkName is used where an OAID belongs, getCachedOrComputedString where an IMEI belongs, and getStoredCount where a debug flag belongs. I am renaming these on DeviceInfo to say what they actually return, and every caller has to move in the same change or the build breaks. That includes RealNameVerifier, OrderPayDialog, AnalyticsHub, AdSdkManager, AdLoadRequest and StringDecoder2.

I am renaming rather than adding aliases, because keeping both old and new names would keep the confusion alive. In this file only the method name changes. The encoded keys stay as they are, and so do the conditional puts and the params merge. A test should check that both builders still return the same app-name value under the same key as before.